The audience tab's UI tests leave three screens unchecked: contacts by group, locations, and the audience picker. Nothing confirms that choosing a group lists only the contacts who chose it, that locations show subscribed contacts per country with a count and percentage, or that the audience button opens the account's audiences, lets one be picked, and returns to that audience's stats. Add tests for these flows against the fake account data, so a regression on any of these screens fails a test.

The test class already drives the home screen with `open`, `driver.tap`, `assertShown` and `shownTexts`. The existing Wholesale test follows that pattern and asserts on emails such as ada@example.com and grace@example.com. To cover contacts by group, I need to tick the check box on the row that shows "Bread". Tapping the text probably will not work, because the choice is made through the row's check box. So I'll add a small recursive helper, `groupCheckBox`. It walks the view tree, finds the `CheckListItemView` whose texts include the name, and returns its `check_list_item_checkbox` as a `CompoundButton`. I match on the row's texts rather than a list position, so the test does not depend on row order.

After ticking the box, I idle the driver for a second. Then I click `navigation_disclosure`, the arrow beside the match spinner, to open the group's contacts. The fake data probably gives Bread to every second contact. I should confirm that in the fixture, because the test asserts Ada is shown and Grace is not, and the negative check uses `shownTexts`.

For locations, I assert that "United States" and "United Kingdom" appear. I also check for a count in the form digits followed by a percentage in brackets. That pins the format without hard-coding numbers that could drift with the fixture. For the audience picker, I first wait for the "N subscribed of M contacts" stats line. Then I click `audienceButton`, idle up to two seconds, assert that `driver.dialog` finds a dialog, tap "Freddie's Bakery", and expect the stats line again. I still need to check that the fake account actually lists that audience name and that `driver.dialog` exists in the driver. The other files may need matching support.